The MicroEmulator test for the RasporedSati MIDlet sometimes fails before it checks anything. MicroEmulator's paint queue can race with the splash screen's repaint loop, and the start fails. When that happens, the class setup casts whatever MIDlet is current to RasporedSati, and the whole class fails for reasons unrelated to the timetable app. The start should survive an occasional bad launch so the suite stops being flaky. Separately, the test methods are named with a "job" prefix, and the class comment calls them jobs. They should be named and described plainly as tests.

Right now startMidlet in the @BeforeClass hook calls Headless.main once, with "--rms memory", "--appclassloader system" and "RasporedSati". It then casts MIDletBridge.getCurrentMIDlet() straight to RasporedSati and reads scheduleCanvas and the current displayable from it. The trouble is that the start is not always clean. MicroEmulator's paint queue can race with the splash's repaint loop, and when it does the MIDlet does not come up. As far as I can tell, the emulator's own launcher is then left as the current MIDlet. The cast throws, every test in the class errors, and the real behaviour never gets exercised.

The failure is intermittent and the symptom is easy to detect, so the plainest fix is to try the start again. I'll loop on Headless.main while the current MIDlet is not an instance of RasporedSati, with a cap on the number of tries. I'm capping it at 3, because an endless loop would hang the build if the start ever broke for good. If all three tries fail, the cast after the loop still throws a ClassCastException, so a real breakage still fails loudly. There is one edge case. If getCurrentMIDlet() returns null before the first start, instanceof is false and the loop runs. That is the behaviour I want, so the first launch needs no special handling.

I did consider fixing the race itself, either by changing the splash's repaint loop or by waiting on the paint queue. That would touch production code or lean on emulator internals, and it would be harder to check than a guarded retry in the test. A sleep before the check would also just trade flakiness for slowness. I'm also not sure that calling Headless.main a second time is free of side effects, such as leftover display state from the failed attempt. My guess is that the launcher takes over cleanly, since that is the state we are in after a failure. I'll keep the retry count small and put a short comment at the loop explaining the race.

While I'm in the file, I'll rename the test methods from the job prefix to a test prefix: job1StartShowsTheMainMenu becomes test1StartShowsTheMainMenu, and so on through test7ExitEndsTheMidlet. I'll update the class comment to say "tests" instead of "jobs" as well. The class uses FixMethodOrder with MethodSorters.NAME_ASCENDING, so the order matters, and Exit has to stay last because it ends the MIDlet. Every method gets the same prefix and keeps its number, so sorting still runs them 1 through 7. The bodies don't change. No other file refers to these names as far as I know, though a build filter matching by name would be worth a quick look.

No new test is needed, since the change is to setup. What matters is that test1StartShowsTheMainMenu still asserts that the screen captured at start is the scheduleCanvas, showing the main menu. That confirms the retry landed on a real RasporedSati start and not a half-initialised one, and running the class repeatedly should no longer fail in setup.